The Live mode fragment test and the live sonar renderer test build their own environment: a bare Application, with the app context and database set up by hand. This skips the app's real startup. It also leaves simulator mode to whatever the stored global config says. Both tests should run under the project's own application and state plainly that a real device is in use, not the simulator.

Right now LiveModeFragmentTest runs under @Config(application = Application.class). At the start of the test it sets App.appContext from RuntimeEnvironment and calls DbCore.init itself. LiveSonarRendererTest does the same in its @Before. The trouble is that the tests then depend on steps copied from the app's startup, not on the startup itself. Nothing in them fixes the simulator flag, yet the fragment test's whole point is that the GL view takes device packets while it is shown. If the global config ever says simulator, the test would be checking the wrong path.

I'll drop the application override so Robolectric probably uses the manifest's application and its normal initialisation. I'll also remove the manual context and DbCore lines. At the start of each test I'll call MultiTypeHolder.getInstance().getGlobalConfig().setSimulator(false). For the fragment test I'll pin @Config(sdk = 35), so it no longer depends on whichever SDK Robolectric would pick by default. The renderer test keeps its GL shadows. I still need to check that the real application really does set up the context and database these tests read. The other device tests keep their guarded DbCore.init, because re-initialising it may not be harmless. The tests should still show that the chosen GL view is hosted and receives device packets in non-simulator mode.